MainActivity hands data to DetailActivity using intent extra keys and a type value typed as raw string literals. FavoriteActivity does the same with its own copies of those strings, plus a bare request code. If one copy gets mistyped or renamed, DetailActivity quietly receives nothing. MainActivity also writes the share and rate intents' actions and extras as literal "android.intent..." strings. It also has two leftover expression statements that do nothing. The wanted result is one shared definition for the navigation keys and type values, the framework constants for intents, and no dead statements, with behavior unchanged.

Right now onClickWallpaper in MainActivity builds the DetailActivity intent with "type_key", "type_all", "position_key" and "data_key" written inline. FavoriteActivity repeats "type_key", "position_key" and "data_key" with "type_favorite", and passes 1001 to startActivityForResult, checking it again in onActivityResult. DetailActivity probably reads those same strings from its own literals. Nothing ties these copies together, so a rename in one place compiles fine but breaks navigation at runtime. That is the real reason to centralize.

The project already has a common package for shared constants. The database helper imports DATABASE_NAME and column names from it, and now DATABASE_VERSION as well. So I am adding TYPE_KEY, POSITION_KEY, DATA_KEY, TYPE_ALL, TYPE_FAVORITE and RC_FAVORITE there instead of making a companion object in one activity. A companion object would force the other activities to depend on that activity. Their values have to equal the current literals exactly, so an intent built by either activity still matches what DetailActivity expects.

In rate() and shareApp(), "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so behavior is identical and typos become impossible. The market-to-web fallback in rate() stays as it is.

Two lines do nothing. One is the bare string template "fetchConfig: $timeShowAds" inside the remote config completion listener. The other is wallpapers.size.toString() after SharedPreferencesUtils.putFirstTime(true). Neither is logged or assigned; they were probably debug output whose log call was dropped. Removing them changes nothing. I keep the surrounding logic as it is: the first-time flag is set only after a successful snapshot, and the shuffle happens on the UI thread.

DetailActivity, and anything else that reads these extras, still needs a look so it uses the same constants. Otherwise the duplication just moves there. A test should confirm that the intent from MainActivity.onClickWallpaper carries TYPE_ALL under TYPE_KEY, the clicked position under POSITION_KEY and the list under DATA_KEY. It should check that FavoriteActivity sends TYPE_FAVORITE and reloads only for RC_FAVORITE with RESULT_OK. Asserting the constants still equal the old literal values would catch an accidental rename.